Two problems in the Jni bridge. renameFile reports success even when the rename fails, so callers can't detect it. The memory-info request leaves /proc/meminfo open on every call, leaking file descriptors over repeated calls. Both should behave correctly.

Right now renameFile calls File.renameTo and ignores the boolean it returns. It then always builds {"value":1} unless an exception is thrown. But renameTo signals most failures by returning false, for example a missing source, so a failed rename looks like success. The fix is to choose between {"value":1} and {"value":0} based on that return value, and keep the catch block for real exceptions. In the memory branch, a BufferedReader over a FileReader on /proc/meminfo reads the first line and is never closed. Every request therefore leaks a descriptor.

I'll wrap the readLine in try/finally and close the BufferedReader, which also closes the underlying FileReader. I'm not switching to try-with-resources because the project's Java level still needs a look. For tests, one rename should return value 1 and a second rename of the now-missing source should return value 0. Calling the memory request many times should also leave the count of open descriptors under /proc/self/fd roughly flat.